Settings views in the handle's bottom sheet currently ignore connection changes and brush-head (Elvi/Vik) details unless each subclass wires them itself. When the handle disconnects, the controls should go inactive, and when details are pushed in, the view should react, without every subclass repeating that code.

Today SettingsViewAction leaves every hook empty. onConnectionStateChanged(connected) does nothing, and neither does setElviVikDetails(pair). A subclass that overrides only setControlsEnabled or onElviVikChanged therefore never sees connection changes or detail updates. The bottom sheet calls the public entry points, so those calls go nowhere unless each view forwards them itself. I want the base class to do that forwarding. onConnectionStateChanged should call setControlsEnabled(connected), and setElviVikDetails should hand its pair to onElviVikChanged. Both stay open, so a view with special needs can still override them.

There is an edge case. A subclass that already overrides setElviVikDetails and also calls onElviVikChanged itself is unaffected, because its override replaces the base body. The same does not go for one that calls super, since the base body now forwards. Only a view that calls super and also calls the hook itself handles the details twice. The same holds for connection overrides, and subclasses probably need a look for that. A test should pin down that a connection change toggles setControlsEnabled with the same boolean, and that setElviVikDetails reaches onElviVikChanged with an unchanged pair.